After a KShield user signs in through the help desk's pre-authentication chain, the resulting authentication is not marked as authenticated and has no authorities. Role-based access rules therefore treat the user as anonymous. A signed-in user should come out authenticated and holding ROLE_USER.

When all checks pass, the provider currently returns a PreAuthenticatedAuthenticationToken built from only the principal and credentials. That two-argument constructor leaves the token unauthenticated and gives it an empty authority list. Anything downstream that asks isAuthenticated() or checks for a role gets a negative answer, even though the help desk accepted the user. Calling setAuthenticated(true) on that token would fix the flag, but the authority list would stay empty. The constructor that takes authorities marks the token authenticated and carries ROLE_USER, which I build with AuthorityUtils.createAuthorityList.

The help desk filter can also be backed by a ProviderManager that holds other providers. If another provider signs in a name that has no help desk user, the user the filter looks up is probably null. The filter should then skip initAssetTracker rather than fail. Tests should pin down that the normal sign-in yields isAuthenticated() true with authorities exactly "[ROLE_USER]". They should also cover a sign-in handled by another provider for a name with no help desk user.